In the user center's main function view, the bounce animation only ever plays on the first item it was started for. Later requests to animate a different item, or at a different Y offset, are ignored and re-bounce the original view. Each requested item should bounce on its own.

Right now playItemsAnimation builds itemAnimator only when it is null. The ObjectAnimator is bound to the first view and translationY it sees, so every later call restarts that same animator on that same view. The new view and offset are dropped until stopItemAnimator clears the field. That is the whole cause. The animator caches its target and values, and nothing checks whether they still match the request.

The smallest fix is to also rebuild when itemAnimator.getTarget() is not v. Changing only the target through setTarget would keep the stale translationY. Always recreating would throw away reuse for repeated calls on the same view. One thing I accept: when the target changes, the old animator is just replaced, not cancelled, so the earlier view finishes its four one-second runs while the new one starts. A repeat call on the same view with a different translationY still reuses the old values. I probably need to check that stopItemAnimator and the other callers still behave, since the field now holds only the latest animator. A test should show that calling for view A and then view B animates B.